CollectionSeriesFragment no longer lines up with the reworked shared helpers: the share helper, the image-loading call, and MainActivity.recreate now take different forms and argument names. Bring the fragment in line so sharing, the collection image spinner and activity recreation with the right tab and collection keep working.

Today displayShareChooser calls a free-standing shareData(activity, title, data). The collection image load passes its progress bar through a named argument called err. The recreate path calls MainActivity.recreate with indexTab, collection and isDeeplink. The surrounding helpers are being reworked, probably as part of the wider collection-page rework alongside the nullable contract changes and the new about tab. After that, shareData is an extension on the activity, the loader names the parameter progressBar, and recreate expects tabIndex, filterCollectionId and isDeeplLink. isDeeplLink looks oddly spelled, but the call has to match it exactly.

The fix is to update the call sites, not to add local wrappers or overloads that keep the old names. Named arguments are worth keeping at recreate, because they stop the tab index, collection id and deeplink flag from being swapped silently. The values themselves do not change. I should still check the other callers of recreate and of the loader. A quick test should confirm that the share chooser opens, that the spinner hides after the image loads, and that recreate restores the selected tab and collection.